In the ConfigServicesBase_mxJPO class, three validation checks build a FrameworkException, store it in a local variable `fe`, and throw it on the next line. The variable serves no purpose and adds noise to error paths that are already hard to read. Each of these sites should throw the exception directly. Behaviour, including the error messages, must stay exactly as it is.

Three error branches in ConfigServicesBase_mxJPO use the same two-line pattern. Each takes a localized message from EnoviaResourceBundle, formats it with StringResource.format when needed, assigns a new FrameworkException built from that message to `fe`, and then throws `fe`. The first site also calls ConfigTrace.TraceOut(TOPIC) just before the throw, because the throw skips the TraceOut at the end of the method. The other two sites are the "cannot remove" and "cannot modify" effectivity usage checks. Nothing else reads `fe`, so the local is pure clutter. I will replace each pair with a single `throw new FrameworkException(errorMsg)`.

This is purely cosmetic. The same exception type is built from the same `errorMsg` and thrown at the same point. The TraceOut call in the first branch stays ahead of the throw, so trace scopes still close properly. I am not changing the message lookup, the formatting, or the `return 0` path. Existing tests, if any, should keep passing. A useful check is that each branch still throws a FrameworkException whose message equals the formatted resource string.